An element can sit under a real owner through one parent role and then have its owner set to a proxy through a different role. When that happens, the element is not cleanly detached from the composition it is actually in. That leaves a stale back-reference in the old owner. The fix should remove the element from whatever role currently holds it before the proxy takes over, so the model stays consistent.

In the proxy-accepting owner setters of MIPduTimingImpl, one for the IPduTriggering timing-requirement owner and one for the SignalIPdu timing-specification owner, a real owner (_mdfElementOwner instanceof MDFObjectImpl) is always released by calling the typed setter with null for that same role. That is only correct when the current parent role is the one being set. If the element is held through another role, nulling this role's setter probably touches the wrong relation, and the owner that really holds the element keeps it.

My plan is to check isCurrentParentRole with the matching RELATION_INFO constant. If the role matches, I keep the typed-setter detach. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whichever composition currently holds it. The same pattern is being applied to the other generated proxy setters, so this class should follow it.

Some of those other setters also change their undo logging to record the previous owner when the role matches. Whether that applies here still needs a look at the logPropertySet calls in this file.

Tests should cover both cases: switching to a proxy in the same role, and switching from a real owner held under a different role. In the second case the old owner's composition must no longer contain the element, and undo must restore it.